Swing components placed in the overlay panel over an OpenGL view do not reliably get their own mouse input, and touch handling is shaky at the edges. A press on a label in the overlay should reach that label's listeners, in the label's own coordinates, and not the view. Presses on empty parts of the overlay should still reach the view. Touches beside the overlay's components, including ones outside the overlay's content area, should reach the view's AWT event listeners. Without this, interactive overlay components and touch input on the view cannot be trusted.

The overlay panel's event handling forwards mouse events to the attached view, consuming wheel events first. Nothing checks whether a Swing component in the content pane sits under the pointer and wants the event, so a press on a label with a mouse listener lands on the view. Touch events already go through retargetUtil.convertAWTEvent. When the converted event's source is the content pane, the method returns false so the view handles the touch. It does not cover the case where there is no target at all, such as a touch outside the content pane. There the converted event is probably the original event, its source is the drawing and not the content pane, so it gets dispatched back to the drawing and is reported as handled by Swing.

For mouse events I plan to look up the deepest component under the point with the existing getTargetComponent. From there I walk up the parents until I find one that actually listens to this kind of event: wheel listeners for wheel events, motion listeners for moves and drags, plain mouse listeners otherwise. If the walk reaches the content pane or null, the event goes on to the view as it does today. That rule keeps a non-interactive label from swallowing clicks meant for the map. A press records the target, so drags and the release stay with it even when the pointer leaves it. The event is converted with SwingUtilities.convertMouseEvent so the component sees its own coordinates. For touches, I add an identity check, convertedEvent == aTouchEvent, so "no target" also returns false.

To observe touches in a test, the GL canvas has to pass every processed event, touch events included, to registered AWT listeners. Its processEvent should call those listeners after the superclass. The listener list should be copy-on-write so listeners can be added or removed while events are dispatched.

The test should extend the existing overlay test. It adds a listener on the label and dispatches a press at 30,25 on the drawing, which should reach the label as 10,5, while the view's press list stays at one entry. It then dispatches touches at 100,150, beside the label, and at -20,150, outside the overlay. Exactly two touch events should reach the view's AWT listener.